In sendSynchronousRequest, the server reply sits in a local named o. That single-letter name says nothing about what it holds, so the method is harder to read and maintain. It should get a name that states its role, with the request's behaviour unchanged.

The method starts a local at null and fills it from envelope.getResponse() only when the reply is not an error marker. The "NULLMSG_" branch, for example, only shows a notification when showError is set. On an exception it shows "Unable to conenct to server" when showError is set, and then it returns the local. The logic is fine; the problem is the name o. Someone reading the method has to trace every assignment to learn that o is the payload handed back to the caller. I'll rename it to response, matching the envelope.getResponse() call that feeds it. That ties the variable to its source without a comment.

This is a pure rename inside one method, so nothing outside it needs to change. The sibling files getting the same cleanup are separate edits, and the existing typo in the message stays as it is. No new test is needed. Existing behaviour should still hold: null on error or marker replies, the envelope response otherwise.